When the login response is parsed, the userid, cmn and name values sometimes come out truncated, holding only the tail end of the real text. This happens whenever the XML parser delivers an element's text in more than one piece. Each of these fields should always hold the element's complete text, however the parser chooses to split it.

Right now `characters` builds a new String from each chunk it receives and passes it straight to `setuserid`, `setcmn` or `setname`, depending on which flag is set. SAX is allowed to call `characters` several times for a single text node, and it does this around buffer boundaries and entities. Each call overwrites the previous value, so only the last chunk survives, which is exactly what the current doc comment admits. I plan to keep a per-handler StringBuilder, clear it in `startElement`, and append every chunk to it. The setter then receives the accumulated text each time, so after the final chunk the stored value is the whole string. Calling the setter repeatedly is a little wasteful, and setting the value once in `endElement` would be cleaner. But this approach keeps the flag logic where it already lives, and I don't have to touch `endElement`, which I'd still want to look at anyway.

Clearing the buffer on every start tag also drops any whitespace left over from outside the element. One edge case: whitespace between a start tag and a nested child would still be appended, though the flags here guard only leaf elements. A test should feed a reader that hands the parser text in small pieces, or include an entity such as &amp; in the name, and then assert that each field comes back whole.